The register dialog crashes on two paths. One is a server reply that succeeds but carries no data. The other is a failure whose exception has no message, such as a bare I/O error. The dialog also writes the security-question tip, phone number and email into the debug log with each register request. Register should survive both replies, still show the failure to the user, and keep that personal information out of the log.

Inside the register callback, the Beyla event reads loginModel.getData().getUserId() once exception is null and loginModel is non-null. A model built with null data makes that throw. On the failure branch, errorMsg comes straight from exception.getMessage() and is used for errorMsg.contains("errorMsg : "). An IOException with no message therefore throws there as well, and the user never sees the toast. I'll add a getData() != null guard to the ternary, so an empty user id goes out in that case. I'll also null-check errorMsg so the code drops to the existing else branch. That branch probably shows the plain failure text, but I still need to check what it prints. The login, quick-login and reset-password dialogs use the same pattern and need the same guards.

In execute(), the request log line already masks the password but appends tipJson, phoneNumber and email. I'll cut it to the username and the masked password and leave the API call alone. Tests should pin the exact log text "request params：username=…&password=***". They should also check that a reply with null data leaves no user id signed in, and that a message-less exception still produces a toast.